Calibration flow-rate input goes through a helper whose name, toDisplayInt, is shared by a pressure conversion. The double version actually turns a shown fluid-ounce amount back into millilitres. A caller passing a float silently gets bar-to-psi instead. The names should make the direction and the quantity clear.

DecimalInputCallback parses the typed text with its DecimalFormat, takes doubleValue(), and passes it to toDisplayInt(double). That method calls flOzToMl when SetupFlags.enabled is set, or else passes the value through, then casts to int, which truncates. The result goes to saveUpdatedFlowrateToCloud. The sibling toDisplayInt(float) rounds barToPsi. Because both share a name, overload resolution alone decides whether a value is treated as volume or pressure, and a float argument lands in the pressure branch. The name also describes the wrong direction: this method converts from the display unit, not to it. Adding a cast at the call site or another comment would leave the trap in place, so I'm giving the double method its own name, fromDisplayAmount.

Any remaining call that passes a double to toDisplayInt stops compiling, because double does not narrow to float. The compiler will flag those, but other callers across the project still need a look. I'm not changing the truncating-versus-rounding behaviour. I'm updating the doc comments on both methods and the class comment in DecimalInputCallback. A test should pin down that, with the flag enabled, parsed input is saved as truncated millilitres, and that toDisplayInt(float) still rounds barToPsi.